The restart lambdas in app.discover are typed with short, unclear names such as di.n, androidx.compose.ui.o and p1_2. These do not say what the values are. ComposableButtonLambda should use the real Compose and Kotlin types for its interface, modifier and padding, so readers and callers can see what Scaffold receives.

ComposableButtonLambda implements di.n. It stores its modifier as androidx.compose.ui.o and its padding as androidx.compose.foundation.layout.p1_2. From how the class is used, di.n is the two-argument function a restart lambda plays, o is the Modifier, and p1_2 is a WindowInsets. The opaque names hide all of this. The sibling lambdas (LabelLambda, SheetLambda, IconLambda, DialogLambda) are being moved to the same readable types at the same time. So here I switch to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.WindowInsets, in the fields, the constructor signature and the import.

I leave a_2 for the content slots alone, along with the long colors and the two int flag words. Only the types whose meaning is clear get renamed. The padding field keeps its name even though it holds insets. Its invoke body probably forwards these fields to Scaffold unchanged, but I still need to check that the call site and any casts still line up with the new types. Whoever constructs ComposableButtonLambda has to pass Modifier and WindowInsets values, so those callers need a look too. A test should build the lambda with a Modifier and insets, invoke it, and confirm Scaffold receives the same captured arguments and flags.